Nothing in the test suite checks that a lesson a user has unlocked and downloaded is later played from the local copy instead of being streamed. Add coverage so that, after downloading an unlocked lesson from a guru's lesson list, tapping play opens the video player pointed at the downloaded file.

The existing tests for the guru lessons screen cover things like locked lessons not playing and unlocking needing enough coins. None of them covers the download-then-play path. I want a test for it: a user who owns an unlock record for a lesson opens the screen from a lesson notification, grants storage, and taps the unlocked row's download control (llUnlocked). The download finishes asynchronously, so I'll wait until the downloaded-lessons table returns exactly one row through DBHelper's fetch for TABLE_DOWNLOAD_GURUS_LESSON. Only then do I tap the play control (rlPlayVideo).

The test should pin down two things. First, the next started activity is ExoplayerActivity. Second, VideoStreamingConstants.VIDEO_PATH is set to the downloads lesson folder plus the lesson title with spaces replaced by underscores and an .mp4 extension. That naming is what I expect from "Salsa Basics" becoming Salsa_Basics.mp4, but I still need to check it against the download code.

I'm seeding the unlock directly in the fake server's store rather than driving the coin purchase. That keeps the test focused and avoids overlapping with the locked-lesson test. No production code changes are needed; this only uses the existing LearnBase helpers.